The Stealth Field enchantment on armor currently adds nothing to a target's stealth unless the levels across the slots sum to a very large number. The Deadeye effect's contribution also drops at its lowest level and rounds down at others. Both should scale smoothly with level, as the stealth design intends.

The stealth calculation adds up the STEALTH_FIELD enchantment levels from the equipment slots (HEAD among them) and divides the sum by 40. Every operand is an int, so this is integer division: any sum under 40 truncates to zero, and the enchantment is effectively dead at realistic levels. The DEADEYE term has the same flaw: (amplifier + 1) / 2 in ints gives 0 for amplifier 0, and 1 for both amplifier 1 and 2. That loses the half steps and silences the weakest Deadeye entirely.

The smallest correct fix is to make each divisor a double literal, 40.0 and 2.0. That promotes the whole division to floating point, so a single enchantment level yields 0.025 and Deadeye amplifier 0 yields 0.5. The surrounding stealth value is probably a double, but I still need to confirm it is not cast back to int afterward. A test should pin down that one level of Stealth Field produces a nonzero increase, and that Deadeye amplifiers 0, 1 and 2 give 0.5, 1.0 and 1.5.